VpnViewModelTest carries its own copies of the test helpers that BackendPlumbingTest already has. These are the fixed-random setup for the MG02 ephemeral key, byte concatenation and resource path lookup. The view-model test should reuse the plumbing test's helpers so the two do not drift apart.

BackendPlumbingTest has three private static helpers. withFixedRandom installs a provider whose SecureRandom yields fixed bytes while the action runs, so the MG02 ephemeral key of the client built inside it is known. concat joins two byte arrays. resourcePath turns a classpath resource into a file path. VpnViewModelTest needs the same three: loading the loopback trust store, wrapping ApiFactory.initialize, and building and opening MG02 envelopes in its mock dispatcher. It probably keeps its own copies today, since it imports Provider, SecureRandomSpi and Security. Two fixed-random setups can end up disagreeing on the key bytes, and then the fake server's shared secret stops matching the client's.

The smallest fix is to make the three helpers public and call them qualified as BackendPlumbingTest.* from VpnViewModelTest. A shared utility class would also work, but it adds a file for just two users. resourcePath still resolves through BackendPlumbingTest.class. The path "/app/doh/loopback-trust.p12" is absolute, so the class it resolves from does not matter. The view-model test drops its duplicate helpers and the unused security imports, and imports app.doh.BackendPlumbingTest. No new test is needed. The existing MG02 round-trips in both classes should still pass, which confirms the shared fixed key works in each.